On the manage-group screen, if I long-press an app to select it and the app list then refreshes, the old selection lingers. A later tap and move can then act on apps I didn't mean. A list change should drop the selection so a tap moves only the tapped app.

The screen keeps a long-press selection while the list underneath it can reload, for example when an app's screen-time flag changes in the database. The selection probably refers to rows by position or to a stale list. After a reload the rows can shift, and the selection no longer matches what the user sees. A later tap may then extend that stale selection instead of acting on the tapped app alone, and a move can carry MAIL along. Clearing the selection whenever new app data arrives is simpler than remapping it onto shifted rows, and it is more predictable. Any selection-mode UI state should probably be reset along with it.

For the test, I seed a "Work" group and note MAIL's category. I long-press row 0, then enable screen time for GAME to force a reload and let it settle. I then tap row 1 and choose "Work" in the dialog. NEWS should land in Work, and MAIL should stay in its original category.